Each generated bridge class reaches the native library and the object cleaner in its own way. Some go through the companion object, some through lowercase or "lazy" accessors, and the Rust-future poll and complete functions sit on a separate sub-object while free sits on the main one. The cleanable field type also differs from class to class. This makes the bindings hard to read, easy to get wrong when new bridges are added, and hard to change in one place. The goal is for every bridge to reach the native library, its future functions, and the cleaner through one consistent access point.

In ChatFileUploadBridge, both constructors register a UniffiCleanAction through UniffiLib.Companion.cleaner, and the field is typed ObjectCleaner.Cleanable. Native calls go through UniffiLib.Companion.INSTANCE. The async methods upload and releaseLeakedSessions are uneven: the poll and complete lambdas go through INSTANCE.futureLib, but the free lambda calls INSTANCE directly. The sibling bridges show the same spread in other shapes. HtmlFilePreviewBridge uses UniffiLib.cleaner, UniffiLib.instance and instance.futureApi. DesktopRemoteChatBridge and DesktopRemoteCancelOperation use cleanerLazy and instanceLazy, and the latter types its field as UniffiCleaner.Cleanable.

The root issue is that UniffiLib offers several names for what is probably the same loaded library and the same cleaner, and the future functions are split across two objects. Every bridge picked a different combination. Whether the lazy and non-lazy accessors load the library at different times still needs a look before I collapse them, but nothing in these bridges seems to depend on any difference in timing.

I'm settling on one instance accessor, UniffiLib.INSTANCE, with the poll, complete and free future functions all as direct members. I'm also using one CLEANER whose registrations return CleanerFacade.Cleanable. I could keep the old names as aliases pointing at the new ones, which would make the edit smaller. But that leaves the inconsistency in place for the next bridge author to copy. Dropping the futureLib and futureApi sub-objects also removes the odd case where poll and complete live in one place and free in another.

The behaviour around these calls has to stay exactly as it is. The config constructor still sets pointer to null and registers UniffiCleanAction(null). The clean action still checks pointer != null before calling uniffi_qw_ffi_fn_free_chatfileuploadbridge, so a config-built bridge frees nothing. callCounter still starts at 1 for the owning reference. callWithPointer still returns null for a destroyed bridge, so upload and releaseLeakedSessions return null without making a native call. clonePointer still passes pointer!! and checks status the same way. Only the way the library is reached changes, not which symbols are called or in what order.

Beyond this file, UniffiLib itself has to expose INSTANCE with the future poll, complete and free functions directly on it. It also has to expose CLEANER, and the Cleanable type must live under CleanerFacade. Every bridge class has to move over: the HTML preview, desktop remote chat and cancel operation bridges, and probably others as well. Removing the old accessors outright means the compiler flags any bridge I miss, which I prefer to letting stale references linger.

Tests should pin down several things. A bridge built from a BridgeConfig must register a cleanable and, when cleaned or closed, make no native free call. After destroy, upload and releaseLeakedSessions must return null without reaching native code. A pointer-backed bridge should clone, run an async call, and free through the unified instance, with the result lifted correctly for both the rust_buffer and u32 future kinds. A build that compiles all bridges against the new UniffiLib is itself the main check that no old accessor survives.